The login presenter no longer builds against the current client SDK and app classes. The SDK's result type is now generic, several module methods have new names, and the session holder, the app context accessor and the user-details preference helper have changed how they are reached. The Google sign-out on a 500 login error also uses calls whose names are unclear. The login flow needs to compile and behave as before: fetching login methods, loading user details, submitting a login, handling session-expired and server errors, and saving stored credentials.

Today the login presenter treats `ApiResult` as a plain type in every handler and callback: `handleLoginMethods`, `handleLoginResponse`, `handleUserDetailResponse`, `handleSubmitResponse`, and the lambdas in `submitLoginModel`, `login` and `fetchLoginMethods`. The SDK now declares `ApiResult` with two type parameters, so each of these signatures fails to compile. The parse presenter is being moved to `ApiResult<out TaggedValue<*>, APIError>` for its handlers, and I'll use the same shape here. The module methods return results with different payload types, and one projected type lets all of them go through the same handlers.

That choice keeps the bodies almost unchanged. With `TaggedValue<*>`, `result.data.value` is untyped, so the existing casts to `UserDetailModel` and `LoginResponse` still do the narrowing. The `status` checks and `Gson().toJson(result.data.value)` for auth modes work as they did. I could instead give each handler its exact payload type, as `handleRecentResponse` does in the parse code. Here, though, the callbacks feed shared code and already cast, so precise types would add churn without removing any cast. The presenter needs imports for `APIError` and `TaggedValue`.

Other references have moved as well. `MainApp.appContext` is used for the stored-credential reads in the non-connection-error branch and in `saveCredentials`. The session-expired branch already builds its Intent with `MainApp.context`, so I'll switch to that accessor throughout. The same prefs keys are read and written, so what gets stored does not change. `SessionHolder.getSessions().value` becomes `SessionHolder.sessions.value`, which matches how the session presenter already assigns it. `PreferenceHelper.saveUserDetails` is now an extension on `Context`, so I'll call it inside `with(PreferenceHelper)` on `context`.

Module calls change names. The user module's `getUserDetail` is now `loadRemoteDevices`, and the resource module's generic `fetch` is now `fetchLoginMethods`. Both take the same arguments and the same callback. The endpoint passed to `fetchLoginMethods` stays as it is. The name `loadRemoteDevices` is odd for a user-detail lookup, and `handleUserDetailResponse` casts the value to `UserDetailModel`. That cast throws a ClassCastException if the payload is anything else, and it sits inside the `when` on status, so I still need to check what the method returns before relying on it.

The Google sign-out on a 500 login error uses `GoogleSignInOptions.L`, `.b()`, `.d(it)`, `.a()` and `mGoogleSignInClient?.h()`. These names are unclear and probably do not resolve against the Play Services API. The intent is plain from the context: default sign-in options, request email, request an ID token with `server_client_id`, build, then sign the client out. I'll write it with `DEFAULT_SIGN_IN`, `requestEmail()`, `requestIdToken(it)`, `build()` and `signOut()`, and keep the surrounding try/catch and the `showError(result.error.message)` call where they are.

A test should cover the routing. A 200 login-methods result stores the JSON under `auth_modes`. A user-detail success saves the details and the reseller and subscriber ids. A non-connection error with a stored username, password and a non-zero reseller id takes the stored-credential path, reading the username and password from the same prefs keys `saveCredentials` writes. A submit error with status 500 calls Google sign-out and shows the error message. The session-expired branch parses `SessionResponse`, sets `SessionHolder.sessions`, and starts `SessionExpiredActivity` with `is_from_login` set to true.